The start screen's ad waterfall misbehaves in two ways. When the IronSource offerwall (network type 3) reports that nothing is available, the screen still treats it as the loaded ad instead of moving on to the next network. And when every network in the configured interstitial or banner list fails, walking off the end of the list can crash rather than simply stopping. The waterfall should skip an unavailable offerwall, stop cleanly once the list is exhausted, close the loading dialog, and let Play carry on. The tests should pin all of this down.

The waterfall tests drive StartActivity with lists from prefs, such as str_adnetwork_start with len_adnetwork_start and str_banner_priority with len_banner_priority. They then watch loadedAdType, adNetworkIndex, bannerIndex and the progress dialog. The existing interstitial test leaves network 3 out of its list ("0,1,2,4,5,"), so it never checks what the offerwall does when it reports nothing available. The sibling weapon screens have the same pattern in their k(boolean) callback: the flag is ignored, so any call dismisses the dialog and sets loadedAdType = 3. StartActivity probably does the same, which would stop the chain on an empty offerwall.

The second problem is the Log.e call at the top of loadInterstitial and loadBanner. It reads the type array before checking index < count. Once the index reaches the count, that read can fall past the end of the array. This probably bites when the configured list is as long as the array that holds it, which is likely why the short lists in the current tests never hit it. I am moving the log inside the bounds check instead of clamping the index, because the index already stops at the count and the else branch relies on that. In the offerwall callback, a false flag should advance the index and reload, with the same guard, and return without marking type 3.

For the tests, I am putting 3 into the first list ("0,1,2,3,4,5,", length 6). Unity should still win, with loadedAdType 4, but now at adNetworkIndex 4. The no-network test gets a ten-entry list that alternates 0 and 5, and waits for adNetworkIndex == 10. That checks the walk reaches the end without throwing and the dialog ends up closed with loadedAdType 7. The banner test gains a second start using a ten-entry priority list of repeated 2s ending in 0, and waits for bannerIndex == 10. Its name changes to say it goes on until the list ends.

The weapon category and skin screens need the same log move and offerwall fix. While I am there, the Unity listener should be kept in a field and removed in onDestroy, so a screen the user has left stops reacting to a later Unity show. That needs its own test with two screens, where only the live one finishes.